The exam classes (CExamPsychiatrySpec082, CExamDRGSpec084, CExamDrugSpec067, CExamMedicalDentalSpec066, the demand classes and others) no longer agree on one shared set of hook methods. Their signatures already differ: exam() returns void in one class and CExamResult in another, and insertRestData takes an int in some and a file-info/error-bean pair in others. These classes need to build cleanly against base classes that no longer force one fixed set of hooks. Every public method must keep its current name, signature and runtime behaviour, so the claim-file checks give exactly the same results as before.

Right now CExamPsychiatrySpec082 marks almost every public method with @Override. That covers init, readFiles, setRowData1 to setRowData5, setDocErrBean, checkMandatoryContentExamMethod, exam, examSpec1 to examSpec5, examDetail to examDetail5, examInner1 to examInner5, examCross1, examCross4, examCross5, setProgress, checkingErr, restData, insertRestData, checkItem, checkItemFromList, checkTwoItemsCompare, getIpatOrOpat, setFlag and getExamBreak. The annotation claims that each one matches a method declared higher up. The sibling classes do the same against CExamBase, CExamComField and CExamDmdComField.

That claim no longer holds across the family. One base class cannot declare both a void exam() and a CExamResult exam(). It also cannot declare both insertRestData(int) and insertRestData(CExamFileInfo, DocErrBean) as one contract. The base types are being reduced so they stop dictating these hooks, and once that happens every @Override left on a method that is no longer declared above becomes a compile error. I still need to check each base class to confirm which declarations actually go away. Doing it class by class shows the shape of the work more than any single method does.

I could restore a common abstract signature in the base, for example by making every exam() return the same type. That would change behaviour and return values in many subclasses and their callers, which is much riskier than the goal needs. I could also keep @Override only where a method still overrides something. That would leave each class split into two kinds of methods with no clear rule, and it would break again whenever the base shrinks further. So I am removing the annotation from all of these hook methods together. Every method body, modifier and signature stays exactly as it is. The annotation has no effect at runtime, so behaviour cannot change through this edit alone. The @Override annotations in the new CExamCarPatEvaluationList and CExtensionFileFilter stay, because those methods really do override getGroupFiles, accept and getDescription.

There is one cost to accept. Without the annotation, a typo in a method name or a drifted parameter list would quietly create a new method instead of failing to compile. That matters most for any method that code still calls through a base-class reference. I need to check that callers such as CExamController, and whatever dispatches exam() or checkingErr, reach these methods through the concrete type or through declarations that remain. Otherwise a call could fall back to a base default or stop compiling. Methods like examInner4 and examInner5, which just return 0, are worth checking for the same reason. If nothing calls them through the concrete type, dropping them from the base could leave them as dead code.

The other files in the family need the same treatment in the same change. That covers the spec classes for 066, 067, 083, 084 and 085, the demand classes 070, 081 and 084 with their init, setRowData and exam, and CExamMedicalBuyList080. A half-finished sweep would leave the build broken as soon as the base types shrink.

For verification, the whole module has to compile against the reduced base classes. A test should use reflection to check that each of these classes still exposes the same public methods, with the same parameter and return types. For example, CExamPsychiatrySpec082.exam() should still return void and checkTwoItemsCompare should still return int. A run over a sample SAM directory should then produce the same error beans and progress values as before. That includes the zero-length-file case handled by checkMandatoryContentExamMethod and the leftover-line reporting in restData and insertRestData.